PayTypeAdapter's bind method has small lint-style problems. A local PayTypeInfo is declared and never used, and the partial-update path sets the checkbox with a redundant ternary. Both should be tidied so the adapter reads cleanly, with no change in how pay types display or select.

In the full bind, when payloads is empty, the code fetches dataList.get(position) into a local info, then never uses it. It calls dataList.get(position) again for the label text and the icon. The checkbox is then set from mSelectedPos == position. The payload branch does the same check but wraps it as mSelectedPos==position?true:false, which only repeats the boolean. The unused local and the ternary are likely what the IDE is flagging. Similar cleanups are going in elsewhere: unused locals, an unused Intent, a redundant cast.

I'll delete the unused local rather than switch the calls to use it. That keeps the edit as small as possible. I'll also replace the ternary with the plain comparison, matching the full-bind line. Behaviour stays identical: same text, icon and checked state, and the click listener setup below is unchanged. A test only needs to confirm that the checkbox still tracks mSelectedPos on both full binds and payload binds.